In the red price details dialog, rows sometimes show an extra note or unit text that belongs to a different row. This happens after scrolling or when the list is reused. Rows with no extra or unit value should show those fields empty, so the price breakdown isn't misleading.

In the adapter's convert logic, tv_exera is set only when data.getExtra1() is non-null. tv_unit is set only when data.getExtra() is non-null and Validator.isNotEmpty on its string is true. Otherwise both views are left alone. Since holders are recycled, a row missing those values keeps whatever text the previous item bound into it. That stale text is the bug. By contrast, tv_left_sub_title and tv_right_content are always set, so they don't leak.

The simplest fix is an else branch that sets each view to an empty string. I could hide the views instead, but the layout might depend on them holding space, and emptying the text keeps the current behaviour for rows that have data. An extra1 that is the empty string already clears the view. A test should bind a row with both values, then rebind that holder with null values, and check that both views end up empty.